On the task details screen, tapping the toolbar's Up arrow does not reliably close the screen, unlike the other detail screens. The analytics setup in its startup also goes through an unclear helper call. Up should return to the previous screen, honoring any shared-element transition, and analytics should use the standard Firebase accessor.

Right now `onOptionsItemSelected` in `TasksDetailsActivity` handles `android.R.id.home` by calling `UpNavigation.prepare()` and returning true. Nothing there finishes the activity, so the Up arrow consumes the event and probably leaves the user on the same screen. The sibling screens (`MediaActivity`, `TaskActivity`, `ContentsActivity`, `IncidentsActivity`) pair a similar prepare call with `e.h.e.a.k(this)`. What either call does is unclear, so I don't want to copy that pattern here. Calling `supportFinishAfterTransition()` directly closes the screen and plays a reverse shared-element transition when there is one. Every other item id still goes to `super`.

In `onCreate`, the `h.c.b.f.b.a.a(h.c.b.s.a.a)` call is just as opaque. I'm replacing it with `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and ignoring the return value, since its only job is to make the analytics instance exist. I'll apply the same two changes across the sibling activities. I still need to confirm the Firebase analytics KTX dependency is in the build. A test should check that selecting home finishes the activity and returns true, and that other menu items are still delegated to `super`.